The Norsavex history screen does not match the restructured theme colours. `AppTheme.colors.surface` and `AppTheme.colors.background` are no longer plain colours but groups with variants. The history card and the screen backdrop should use the primary surface and primary background shades, so that they keep rendering with the intended look.

Today `norsavexHistoryItem` clips a rounded card and paints it with `AppTheme.colors.surface`. `NorsavexHistoryScreen` fills its root `Box` with `AppTheme.colors.background`. Under the theme's new shape, `surface` and `background` group several shades, and code elsewhere is moving to `.primary` on both. Passing the group to `Modifier.background` probably no longer gives a `Color`, so these two calls have to pick a variant. Primary is the natural default for a card and a page backdrop, and it matches sibling screens such as the device settings and contact screens. I'm not choosing `secondary` or another variant, because nothing here calls for a contrast change.

The change is narrow: only the two colour lookups differ. Padding, clipping, corners and the loading-before-empty ordering stay as they are. Any other use of `surface` or `background` in this file still needs a look.

A screenshot test should pin down that the card and the backdrop render the primary shades in both light and dark themes.